Saved stills get GPS coordinates written into their EXIF data whenever a location fix is available, even if the user has turned off location embedding. The caption already respects that setting. The EXIF metadata should follow the same preference, so photos do not carry location the user chose not to share.

Right now WriteExifData sets the GPS latitude, longitude and ref tags whenever data.location is non-null. ExifData.getExtraInfo likewise appends a "Location:" line when a location exists. That line goes into both TAG_IMAGE_DESCRIPTION and TAG_USER_COMMENT. So the only gate is whether a fix happened to be captured, not whether the user wants it embedded. The caption probably already checks Global.global_pref_location_service_on. I'll gate on that same flag, both in the GPS block and in getExtraInfo, so the description text and the GPS tags agree.

Another option is to null out location before building ExifData. But checking at write time keeps the object honest about what was captured and mirrors how the caption does it. Both files need the Global import.

A test should set the preference off with a non-null location and confirm there are no GPS tags and no "Location:" text in the description or user comment. With the preference on, both should appear. Other places that read location should probably get a look too.